Committing from a project window is handled by its own hand-rolled commit dialog for both Git and Mercurial working copies. For Mercurial this diverges from the regular commit action. The "detect moves" choice is not remembered between commits. Opening a file in the dialog's file list does nothing instead of showing its local changes. Mercurial commits also go down a separate code path that has to be maintained twice. Mercurial commits from a project window should behave exactly like the normal Mercurial commit. The window's own commit should then only serve Git working copies.

Today `commit()` in the project window asks `repositoryRoot()` for a root, which is the first root if it holds a `.git`, else its Mercurial root, and branches on a `git` flag everywhere. For merging it reads `.git/MERGE_HEAD` or runs `hg log -r p2()`. For the initial-commit check it goes through `hasCommit`, which uses `rev-list` or `hg log -r .`. It asks `pendingMessage` for the right kind of message. In the background job it picks one of four paths: Git merge commit, Mercurial `CommitRevisionOperation`, Git `commitFiles`, or Mercurial `CommitOperation`. The Mercurial operations need a small `outputSink()` adapter around the current `OutputHandler`. The dialog's change handler is `entry -> { }`, and the detect-moves default comes from a local array. So the Mercurial side gets a thinner version of what the real Mercurial commit action offers.

The root cause is that the window reimplements the Mercurial commit instead of reusing the first commit's `CommitAction`. I don't want to keep patching the duplicate. The better move is to give that action what it needs from the project window. `ProjectActionContext` becomes a `CommitEnvironment` and a `ChangeSink`. It remembers the detect-moves choice in a field, returns a validator allowing moves and amend, and shows a chosen file through `ChangesView.showLocal`. A `ProjectFileSelection` finds the Mercurial working copy of the selected files, falling back to the first root with an hg root. It takes that working copy's `LocalRefreshRoot` from `RepositoryContent`, which has to start caching one per hg root during its refresh. The selection also forwards selection changes to its listeners, so the action's enablement follows the table.

With Mercurial gone from it, `commit()` becomes Git-only. It uses `firstRoot()` and reads `.git/MERGE_HEAD` directly. It decides `initial` by whether `rev-list -n 1 --all` prints nothing, and always asks for a Git pending message. The job keeps two paths: `add -A` plus `commit` when merging, otherwise `add -A --` on the checked paths plus `commitFiles` with amend. Both paths end in one `message.clearValue()` after the branch instead of one in each. `hasCommit` and `outputSink()` lose their last callers and go. `repositoryRoot()` itself still looks used elsewhere, so I leave it in place.

The commit action is registered through `registerRemote` with its boolean turned to `true`. That matches the other Git-specific entries such as Delete Remote. I read the flag as limiting the action to Git roots, but I still need to confirm that. This matters because I'm dropping the null check on the root. If the flag doesn't actually keep the action disabled without a Git first root, `commit()` runs `git` against a null or non-Git directory. In that case the `AppException` ends up in the error dialog rather than a silent return. I need to check both the flag's meaning and what `firstRoot()` returns when there is no session.

Other edge cases. The Mercurial selection only picks a working copy whose root contains the first selected file. With a mixed selection, the later files outside it are simply skipped. The cached `LocalRefreshRoot` may exist but not be loaded. `getRepository()` refreshes it on demand when its load state isn't OK. Before the window's first refresh there is no cached root at all, so the selection is empty and the action should stay disabled rather than fail.

Tests should pin down several things. A Git commit of checked files still stages exactly those paths and clears the pending message. A Git merge commit stages everything. An empty Git repository is treated as an initial commit with amend not applicable. For Mercurial, the commit action is enabled only when the selection lies in a cached hg working copy. The detect-moves choice survives a second commit dialog. Opening a file in the dialog opens its local changes.